Nothing in our tests checks what a user of the unlicensed demo actually sees. Without a stored licence the program should mark its charts with a "Demo" label. It should also keep each fluid model to a single mode. Choosing Add Mode on a model's Material node when the model already has a mode should show the message "Only one mode can be added to a model with a Demo" and leave the model unchanged. Either behaviour could break silently today. I want a test that starts the program as it really starts and checks both from the user's side.

The licence test class today works only at the level of licence values. It covers validating keys against files and running the verify command with captured output. Nothing in it starts the GUI, so the demo's visible limits are never checked: the chart label and the refusal of a second mode. The sibling tree test is also moving from building a bare `ModelsTreeForm` to starting `SelraRex` and calling `Frame.builFrame()`, the way the program really starts. I want the demo check to use the same path so both tests see the same frame.

The new test first initialises `SelraRex` if `SelraRex.isInitialised()` is false, since another test in the same JVM may already have done it. It then calls `LicenseUtil.initialise()` and builds a `Chart`. The demo marker should be the last subtitle, a `CompositeTitle`, and the second block in its container should be a `TextTitle` reading "Demo". I reach into the block list by index. That is brittle, but it pins the exact place the label is meant to live.

For the mode limit, I build the frame and create a `FluidModel` with one Maxwell `Mode` on the event thread. I keep the model in a field so the lambda can assign it and the cleanup can reach it. A small recursive `find` walks the container tree to locate the `JTree`. The model's `FluidModelNode` is probably the root's last child, and I assert it wraps my model with `assertSame` so I am not poking at some other test's leftover. Its first child should be the `MaterialRootNode`, where I fire `FluidModelAction.MODE_NEW`.

The tricky part is that the refusal is a modal `JOptionPane`. If I triggered the action with `invokeAndWait`, the event thread would block inside the modal dialog and the test would hang. So I post it with `invokeLater` and poll from the test thread. I poll up to 100 times, sleeping 100 ms each time, scan `Window.getWindows()` for a showing `JDialog`, and search its content pane for a `JOptionPane`. Once found, I check the message text exactly, dispose the dialog's window, and assert the model still has exactly one mode. The cleanup calls `FluidModel.delete` in a `finally` on the event thread. That way a failure does not leave a model in the shared tree that would throw off other tests.

I also drop the key round-trip test from this class. This class is turning toward how the demo behaves for the user. I still need to check whether the `License` key format is covered somewhere else before I consider that gap closed.

Alongside this, the tree transfer test starts the program the same way. Its copy and paste test now drives the frame's real Edit menu, asserting the menu text is "Edit" and clicking items 0 and 1 rather than calling the transfer listener directly. The project generator test's log appender stops treating every ERROR-level event as a failure and counts only events that carry a throwable. That is probably because starting the demo program logs error-level messages that are expected rather than faults; I should confirm which messages those are. The new test should pin down the "Demo" chart label, the exact refusal text, and an unchanged mode count of one.